The update check defaults to plain-http addresses for both the version check and the downloads page. When the check response points to an update plugin, that jar is fetched and run whatever protocol either URL used. The defaults should use https, and a plugin should run only when both the check and the jar came over https.

The default check URL is built from `PreferenceKeys.versionUpdateCheckUrl`, falling back to an http address. The fallback `visitUrl` is also http. `runUpdatePlugin` only checks that `pluginJarUrl` and `pluginClassName` are non-null. It then opens `pluginJarUrl`, writes `UpdatePlugins.jar` to the temp directory and goes on to load it, so code can end up running after a plain-http exchange. I will switch both default strings to https. Switching the defaults alone is not enough, because the check URL comes from a user property and the jar URL comes from the response. So I also want a protocol condition on `checkUrl` and `pluginJarUrl` inside the existing guard.

A custom http check URL should still let the version and news check run; only the plugin step is skipped. The new condition dereferences `checkUrl`. The plugin fields are probably set only after the check has parsed a response, so `checkUrl` should be non-null there, but that still needs a look. `UpdateChecker.loadUpdatePlugin` needs the same rule in inverted form, and its class comment should mention it. Tests should cover these cases: an http check URL with an https jar runs no plugin, an https check URL with an http jar runs no plugin, both https reaches the download, and the defaults start with https.